The favourite toggle on activity cards in NewActivityView no longer fits the wishes-update request helper. The card keeps that helper's parameters as a plain String, but the helper's result does not seem to be a String. Users need to add or cancel favourites from the card reliably, so the card should pass the helper's result to the post call unchanged.

When a card is tapped, the code picks HMApi.wishesCancel() if the card was a favourite and HMApi.wishesAdd() otherwise. It builds the parameters with HMApi.getWishesUpdateParams(new WishesUpdateParam(activityId, activityItem.object_type)), stores them in a String and hands them to DravoroHttpUtils.post. That helper probably returns a RequestParams object (com.lidroid.xutils.http.RequestParams), so the String declaration no longer matches and the file will not compile. I still need to confirm that return type in HMApi.

I could turn the result into a String, but that would drop the structure post most likely expects. It would also undo what the helper produces. So I will declare the local as RequestParams and add the matching import. That does mean checking that the post overload used here accepts RequestParams.

The choice of endpoint and the callback stay as they are. A test should check two cases: a favourite card posts its parameters to the cancel endpoint, and any other card posts them to the add endpoint. In both, the parameters must carry the activity id and the object type.